The JW video screen keeps playing after you leave it. The video goes on running in the background when the app is paused. Nothing stops it or lets it go when the screen is closed. It should pause when the screen goes to the background and play on when the user comes back. When the screen is closed, the player should stop and give up its resources. This way audio doesn't leak and resources aren't held after the user has moved on.

Today JWPlayerActivity builds its JWPlayerView in onCreate. It gives the view the playlist item, seeks to PARAM_LAST_SEEK divided by 1000 and calls play(). It then ends sampling from the view's position. After that it does nothing more. The view never hears about the activity's lifecycle, so pausing or closing the screen leaves the player running. The fix is to pass the activity's onResume, onPause and onDestroy through to the view's own onResume, onPause and onDestroy. In onResume I call super first and then the view. In onPause and onDestroy I call the view first and then super, so the player is torn down before the activity. I'd rather pass these on than call pause() or stop() by hand, because the view's own lifecycle hooks probably handle resuming and releasing its internals properly. I also update the class KDoc to say the player pauses and stops with the screen.

The existing ContentActivityTest case for a JW video already builds the activity through Robolectric. I'll keep the controller rather than just the activity so I can drive the lifecycle. The test should check the view's state after each step: pause gives PAUSED, resume gives PLAYING, and pause, stop and destroy give IDLE. The current checks on file, title, image and the 5.0 position should stay as they are.